In PanForm's PAN application request, the failure diagnostics name the wrong endpoint. A decryption failure logs the fund request URL to Crashlytics, and a network error reports the profile update URL. This makes crash and error reports misleading. Both paths should name the endpoint that was actually called. Once they do, the two URL constants that nothing else relies on should be dropped.

Inside PanForm, the PAN application request has two failure paths. In the success listener, a null result from decrypt leads to a Crashlytics log of URLPaths.FUND_REQUEST_URL, then the raw body, then a recorded "Decryption Error" exception. The Volley onErrorResponse passes URLPaths.UPDATE_PROFILE_URL to ErrorMessage.displayErrorMessage. Neither of these is the endpoint being called. Probably the handlers were copied from the fund request and profile update screens and the URLs were never updated. I'm switching both to URLPaths.NEW_PAN_APPLICATION, which already exists in URLPaths, so the logs and error display match the real request.

After that switch, FUND_REQUEST_URL and UPDATE_PROFILE_URL may have no remaining users. Before deleting them from URLPaths I still need to search the project for other references, because any leftover use would break compilation. The compiler will catch that, so the cleanup is low-risk. The rest of the handling stays as it is: the body logging and a dialog whose buttons only dismiss it. A test should check that a decrypt failure logs NEW_PAN_APPLICATION, and that a Volley error passes NEW_PAN_APPLICATION to displayErrorMessage.